The upgrade import code in UpgradeManagerImpl builds new DynaBean records for workflow process info, data sources, charts and reports by passing Boolean.valueOf(false) as the second constructor argument. The same explicit boxing pattern appears in other controllers, such as the cache load, permission and admin permission code. It is noisy, it reads as though something unusual is going on, and it makes these import paths harder to scan. I want these call sites to use plain boolean literals, in line with ordinary Java style, with no change in behaviour for any upgrade or import.

Right now, whenever the import finds no existing row for a process, datasource, chart or report, it creates a fresh bean with new DynaBean("JE_CORE_PROCESSINFO", Boolean.valueOf(false)), and likewise for JE_CORE_DATASOURCE, JE_CORE_CHARTS and JE_CORE_REPORT. It then calls setBeanValues, sets $TABLE_CODE$ and any config fields, and inserts the bean. The wrapper call adds nothing. Either the constructor takes a primitive boolean, in which case the Boolean is unboxed straight back, or it takes Boolean, in which case autoboxing gives the same cached Boolean.FALSE that valueOf returns. The form most likely comes from a mechanical style of writing boxed values that was never tidied up.

The plan is to replace each Boolean.valueOf(false) with the literal false and touch nothing else. There are seven sites: the process-info branch, the module and datasource branches for JE_CORE_DATASOURCE, the module and chart branches for JE_CORE_CHARTS, and the module and report branches for JE_CORE_REPORT. The same cleanup applies elsewhere. CacheLoadController's JE_CORE_LOADCACHE bean takes true. PermController's en flag and its calls to getAppMenuPerm, getAppFuncPerm, buildAppPermTree and buildPermMap take literals. AdminPermController's returnObj.put("success", ...) does too. I could write Boolean.FALSE instead. That would also avoid the method call, but it keeps the boxed type in view for no reason, and a bare literal is what people expect to read.

There is one edge case to check: overload resolution. If DynaBean had constructors taking both boolean and Boolean, or Object, the boxed and primitive arguments could pick different ones. I need to look at DynaBean's constructor signatures before committing. If there is only one two-argument constructor, the choice is trivially the same. PermissionManager's method signatures, such as buildPermMap and buildAppPermTree, need the same check, since a primitive literal passed to a Boolean parameter simply autoboxes. For the JSONObject put, passing true should end up storing the same Boolean value, since a Boolean argument would already be stored as-is and a primitive one should be boxed in the same way. Still, if the JSON library has a dedicated put(String, boolean) overload, I should confirm it does not serialise the value differently.

Nothing else in the surrounding flow changes. The update branches, the setBeanValues calls, the $TABLE_CODE$ assignments, the config fields set on each bean and the serviceTemplate.insert and update calls all stay exactly as they are. The comment about new workflows starting with deploy status "0" also stays as it is.

Since this is a behaviour-preserving refactor, a test should pin down that imports still produce the same records. Importing a package with a process, datasource, chart and report that do not yet exist should insert rows into the four tables with the expected table code and config columns. The update path for existing rows should be unaffected. For the permission controller, a request with the je-local-lang cookie set to "en" should still produce the English menu tree, and without it the default one. Compiling cleanly against the real constructor and method signatures is the main check that no overload shifted.